The home loading header and the sibling home headers still import text styles, type scales and sp units from older packages, which no longer line up with the shared text and theme modules. They should build against the current modules, and the 18 sp heading title must keep its look.

Today HomeLoadingItem builds the title style for kind 0 by calling ButtonTextStyle.copy with the TypeScale headingStyle read from the composer. It gets 18 sp from CommonUtils.sp, and ButtonTextStyle and TypeScale come from ui.text and theme. Those imports refer to the old locations. HomeHeaderItem is being moved onto the same current modules as well, so this file has to follow or it will drift.

I plan to alias text.TextStyle as ButtonTextStyle so the call site keeps its name. TypeScale will come from material, headingStyle from theme, and sp will go through TextUnits. The copy call becomes copyWith with the same argument order and the same 16777213 mask, so the resulting style should stay the same. I still need to check that copyWith's parameters line up with copy's positions. A test should pin down that kind 0 still renders with the heading style at 18 sp and that the other kinds are unaffected.